The solution singleton no longer builds against the rest of the app. It still imports the old event bus, number parser and logger packages. Its public accessors return interface types that callers now have to cast back. Many methods are marked as overrides of interface methods that no longer declare them. Callers already expect the session accessor under the name `getSharedInstance()`, the concrete type from `getInstance()`, and a lock handle named `traceLock`. Please bring the class in line so the module compiles again. Change events must still reach subscribers on the app's shared event bus.

Today the solution manager imports `EventBus` from `qn`, `NumberParser` from `v` and `Logger2` from `wd`. It posts its change events through `EventBus.getInstance().post(...)`. The rest of the project now uses the greenrobot bus, `util.NumberParser` and `app.log.Logger2`. For example, the new receiver `DeviceManager` registers itself with `EventBus.getDefault()`, and the other activities import `util.NumberParser`.

So the first fix is mechanical. I point the imports at the current packages and switch every post to `EventBus.getDefault().post(...)`. The same stub events keep going out on the same paths: `DisposableStub`, `DelayedEvent`, `InterruptedStub` and `FinalStub`. That matters because the subscribers, if they now register on the default greenrobot bus, only see events posted there. Anything still subscribed to the old bus would silently stop receiving these notifications, so the remaining subscribers need a look.

The accessors are the second issue. `getInstance()` returns `DefaultValues`, so callers that want the full object have to cast. I make it return `SolutionManager` itself; existing callers that assign it to `DefaultValues` keep compiling, since the class still implements that interface. The other accessor becomes `getSharedInstance()` and still returns `SessionHandle`, because `UbloxRoverSetActivity` and `CubeSP_ProjectSetupActivity_StxStd` already call it by that name. Both continue to return the same `instance`, which the Javadoc promises.

`lock(String)` currently returns `HitResult`. I narrow it to `SolutionManager`, which a covariant return allows, so that one keeps its `@Override`. Some callers refer to the lock logger as `traceLock` rather than `profiler`. Rather than rename the field and break the callers that use `profiler`, I add `traceLock` as a final alias to the very same `Logger2` instance. That way a begin through one name and an end through the other still pair up on one object.

The long run of getters and setters (`setAgeValue`, `getSignalQuality`, `getAccuracyX`, `copyPosition`, `getSolutionTextLocked`, `fillRecordLocked` and so on) carries `@Override`. Probably the interfaces no longer declare them, and an `@Override` on a method with no supertype declaration is a compile error. I drop the annotation on those and leave their bodies untouched. That includes the odd field pairings, such as `setAgeValue` writing `vrms`, `getSpeed` returning azimuth, and `copyPosition` ignoring its argument and returning a new copy; changing any of those is out of scope. I still need to confirm which methods `SessionHandle`, `DefaultValues` and `HitResult` actually declare now. Otherwise I might leave a required method un-annotated yet unimplemented, or strip an annotation that was still valid.

For tests, the basics are these: `getInstance()` and `getSharedInstance()` return the identical object, and `traceLock` is the same reference as `profiler`. The key behavioural check is the bus. A subscriber registered on `EventBus.getDefault()` should receive the stub event after a non-silent `setPrimaryOffset` when an offset object exists. It should receive nothing when `silent` is true or no offset object exists. The same holds for the `InterruptedStub` posted by `setPositionSolution`. Finally, the module as a whole should compile with the updated callers.